Several local variables in the billing adapter have names that say nothing about what they hold, which makes the binding code harder to read and review. The first SKU taken from the first color is called `check`. The per-color size grid is called `recyclerView1`. The styled "count + unit" text builder is called `time`, though it has nothing to do with time. Rename these so each name says what the variable holds. Behaviour must stay exactly the same: same images, texts, colors, spans and layout. The same clean-up is happening in other adapters, and this file should match.

In `BillingNewAdapter` the goods row takes `goods.color_skus.get(0).skus.get(0)` into a variable named `check`. It reads `pic` from it, and if that is empty it scans the first color's SKUs for one with a picture. It then uses `check.name` and `check.i_id` for the name and id text views. The name `check` suggests a flag or a checked state, but the value is just the first SKU, and the comment above it already calls it "that first SKU". Renaming it to `firstSku` makes the name match the comment and the access path.

In the color row, the view fetched from `R.id.recyclerView_item` is named `recyclerView1`. It gets a `GridLayoutManager` with one column per SKU, and a fresh `SizeSkuAdapter` is bound to it. The trailing "1" carries no meaning. This view holds the grid of SKUs for one color, so `skusRecyclerView` describes it. The name is used only in the layout-manager call and `bindToRecyclerView`, so both need the new name.

The helper near the end builds a `SpannableStringBuilder` from `prefix + count + unit` and stores it in `time`. The example in the comment, "共5件  小计：", is a count label with nothing time-related about it. The name is probably left over from a copied snippet. I'll call it `text`. The builder is used in every `setSpan` call, in `text.toString().length()` for the final span's end, and in the return, so each of those must change together. I am deliberately leaving the span logic alone, including the mix of `prefix.length()` and `prefix_len`. The two are equal, and making them consistent is a separate cleanup that doesn't belong in a pure rename. The same goes for the `//加粗` comment and the hardcoded colors "#999999" and "#D9353C".

I considered broader options, such as extracting the picture-fallback loop into a helper or caching `goods.color_skus.get(0)`. Either would change structure rather than just naming, and would make review harder. The accompanying work in other adapters is also limited to renames: `mdata` to `item`, `yt` to `yanhuoType`, `sb` to `info`, `helper1`/`item1` to `helper`/`item`. Keeping this file to renames only matches that and keeps the risk close to zero.

For edge cases, nothing changes. An empty `color_skus` or empty `skus` list still throws at the same `get(0)`, as the existing comment warns. Binding the color row still resets `checked_qty` to 0, and the adapter-position tag and shared touch listener are untouched. Each new name is new within its own scope, so nothing is shadowed. I still need to check that no other code in the method already declares `firstSku`, `skusRecyclerView` or `text` in an overlapping scope, because that would fail to compile. Since these are locals, no callers elsewhere are affected.

Testing is mostly a matter of compiling and confirming the output is unchanged. A useful unit check is that the span helper, given "共", "5" and "件  小计：", still returns "共5件  小计：". It should keep grey spans over the prefix and the unit and a red bold span over the count, with the same start and end offsets. For the rows, a quick manual check should show the same image, name and id for the first SKU, and the size grid should still have one column per SKU.